The gradient list adapter carries dead code in its bind method. It builds four color strings from the first, second, third and fourth lists for every row and never uses them. It also loads each thumbnail through a held Glide request variable spread over several statements. Clean this up so binding does only the image load, with identical visible behavior.

Today onBindViewHolder in GradientAdapter concatenates an empty string with String.valueOf of four list entries at the given position. Nothing reads those four locals, so they only cost allocations on every bind. Because the lookups sit outside the try block, a position missing from any of those lists would throw, even though nothing needs those values. The image load stores a RequestBuilder<Bitmap> in a local, calls load on it, then calls into. That works because RequestBuilder is mutable, but it reads as if the load result were thrown away. I'll remove the unused strings and write the load as one chain, Glide.with(context).asBitmap().load(Uri.parse(mAssetPath)).into(holder.gradientImage), kept inside the existing try/catch. I'm not trying to fix how errors are handled here.

After that, the Bitmap and RequestBuilder imports are unused and should go. The four lists stay as fields, since other code may still read them, though that needs a look. The same cleanup applies to TemplateAdapter's bind, and the unused locals in the quote fragments and activities go too. For a check, a bound row should still show the asset image from "file:///android_asset/" + folder + "/" + name.